Several names across the app say the wrong thing. In the analytics tracker, the parameter called "tag" is really the Google Analytics tracking ID. The settings store is fetched through a method called "getHelper". Some booleans carry vague names. The names should state what each value is, so readers stop misreading them.

In AnalyticsTracker, the private constructor and getInstance both take a String called tag, and it goes straight into analytics.newTracker. That value is the property's tracking ID, not a log tag. Anyone calling getInstance could reasonably pass a class name or log label and end up with a broken tracker. I'm renaming the parameter to trackingId in both signatures and updating the comment about first-call arguments so it names trackingId too. The singleton behaviour stays the same: only the first call's arguments count, and later calls return the existing instance.

This is a pure rename with no behaviour change, so callers passing the value positionally need no edits. The same cleanup touches other files. App's getHelper becomes getSettings, and its call sites need updating, including the PlaceMapsTest uses. PickLine's fromMap becomes withGps, matching the WITH_GPS extra. No new test is needed; the existing tests compiling and passing against getSettings is the check.